The generated selection objects for our GraphQL fragments, such as the search-form checkbox, build their scalar and object fields with a `Field` builder from a package called `unnamed` rather than Apollo's own compiled-field type. The selection sets should be built with Apollo's standard field type throughout, so they match what the Apollo runtime expects and don't depend on that odd package.

Right now `ApiSearchFormCheckboxSelections` imports `unnamed.Field` and uses `Field.Builder(name, type)` for the fields in `__checkbox`, `__viewAnalytics` and `__root`. For the two object fields in `__root` it also chains `.selections(...)`. The lists are typed as `List<CompiledSelection>`, and the `notNull` helper already comes from `com.apollographql.apollo.api`. It is unclear why the builder type sits in `unnamed`. Apollo provides `CompiledField` with the same `Builder(name, type)`, `.selections(...)` and `.build()` shape, so the cleanest fix is to swap the import and the builder name. The names decoded through `StringDecoder`, the types, nullability and nesting all stay as they are. I would rather not add an adapter or typealias for `unnamed.Field`, because that keeps the dependency alive.

The same swap applies across the other selection objects, including the HTML text, validation, analytics, query-parameter and notification-badge ones. Other imports from `unnamed` such as `ConditionalField`, `InlineFragment` and `CompositeField` stay for now, so I still need to check that they accept `CompiledField` children. A test should pin down that each `__root` still yields the same field names, types, not-null wrappers and sub-selections as before.